Calling createServiceGroups on a HotDeployPrepareApplyInfo whose service group list was never set fails instead of filling the list. It should create a missing list and then pad it with new HotDeployServiceGroupBinaryInfo entries up to the requested size, so callers needn't set up an empty list first.

Right now createServiceGroups casts this.serviceGroups to ArrayList and calls ensureCapacity on it. When the field is null, that throws before the padding loop runs. The doc comment even says the method never creates a list, so callers have to install one themselves. The cast also assumes the list is an ArrayList, and any other List implementation would fail there. Rather than add a null check and allocation inline, I'll delegate to the existing ensureCapacityServiceGroups helper, which probably creates the list when it is missing and reserves capacity. I still need to confirm exactly how it handles null and non-ArrayList lists. This keeps allocation logic in one place.

The padding loop stays as it is. It starts at the current size, adds new instances up to _size, sets serviceGroups_modified for each one added, and never shrinks. I'll update the comment to match. Tests should cover three cases. With a null list and _size 3, the result has three new entries and the modified flag is set. With an existing list that is already large enough, it stays unchanged. With _size 0 on a null list, nothing is added.